Submitting the sign-in and sign-up forms relies on a runtime cast of the view model to CheckoutStore. If anything other than a CheckoutStore is ever supplied, the submit action crashes instead of failing to compile. The submit action should only accept a CheckoutStore, so this mistake is caught at build time.

Both submit branches in SubmitActionLambda read the phone, name and PIN inputs. Each then does `viewModel as CheckoutStore` before reading `store.state`. The first branch's comment says it plainly: the cast throws if the view model is not a CheckoutStore. I don't want to keep an unchecked cast whose failure only shows up when someone taps submit. I also don't want a soft cast with a silent fallback, because that would hide a wiring bug as a no-op submit. The cleaner fix is to type the lambda's `viewModel` as CheckoutStore and use it directly as `store`. That probably means the constructor parameter and every call site that builds SubmitActionLambda need to be checked so they pass a CheckoutStore.

Nothing else in the branches should move. The Invite check still decides the first branch. The `as? SignUpState` soft cast still makes any other destination a no-op in the second branch. Tests should pin three things. Submitting in Invite reaches the store's state. Submitting with a SignUpState destination uses `phoneInput` as the shop name and `nameInput` as the zone id. Submitting with any other destination does nothing and sets no error.